On the EPG guide screen and the catch-up screen, each channel row has a long-press menu with "Recording" and "Add to favourite", but neither does anything there. Choosing Recording opens no popup, and adding a favourite leaves the list showing the old state until you leave the screen. On the live channel screen both work. The guide and catch-up screens should behave the same way. Recording should record the channel whose guide or archive is on screen. If no channel has been picked yet, it should show the same "play a channel first" warning. A favourite change should refresh the list right away.

On the live screen, onStartRecording is an instance method. It checks playingStreamId against -1, builds the recording_popup dialog on `this`, and gets the .ts address from the private instance method streamUrl. That method reads the login account through SharedPrefManager.getLoginInstance(this). EpgCategoryActivity and CatchUpActivity both build a LiveSkyStreamAdapter but pass empty lambdas for the refresh callback and the recording callback. The menu items therefore reach no handler, which is the whole bug.

I don't want to copy the dialog, its validation toasts, the recordingDirectory file naming and the call to record into two more activities. Instead I'll turn the body of onStartRecording into a static method, startRecording(AppCompatActivity activity, int streamId), and have onStartRecording call it with playingStreamId. Every `this` in that body becomes `activity`, and record gets activity.getApplicationContext() as it did before. streamUrl also has to become static and take a Context, because the only instance state it uses is the context for the preferences lookup. Its one other caller, the playback path, then passes `this`. I considered a shared base activity, but these screens already extend AppCompatActivity for their own reasons. A static helper is the smaller step.

Each caller has to supply "the channel currently shown", and -1 means none. In CatchUpActivity I'll keep a field archiveStreamId that starts at -1 and is set at the top of loadArchive. That way the recording matches whatever archive was last requested. EpgCategoryActivity already seems to hold a `channel` field, which loadEpg probably sets; that still needs a look. When a category's channel list is rebuilt I'll reset it to null, so switching categories doesn't leave a stale channel that could be recorded. The recording callback then passes channel == null ? -1 : channel.getStream_id(). With -1, startRecording shows "Please play a channel first!" and returns without opening a dialog, just as the live screen does.

For favourites, the refresh callback only needs to call notifyDataSetChanged on the recycler's adapter. In the catch-up activity I'll hold the RecyclerView in a local so the lambda can reach it. The adapter presumably handles the favourite toggle itself and only asks the host to redraw.

The test should go through the dashboard into the EPG, open a category, and trigger Recording before any channel is chosen. It should assert the "Please play a channel first!" toast. Next it picks a channel, registers an AdapterDataObserver on streams_rcv, adds a favourite, and asserts onChanged fired. After that it records with a name and a one-minute duration, waits for the "Recording finished" toast, and checks that the channel's .ts live URL was requested. Then it repeats the recording on the catch-up screen for a different channel and checks that channel's .ts URL. That confirms each screen records the channel it shows and not a leftover one.